A timer listener that registers while the timer is already counting hears nothing until the next periodic report or state change, so a newly attached display shows a stale or empty value. Registering should immediately deliver the current elapsed count and the current timer state.

Today `TimerController.addListener` just stores the listener. The test clears `reported` and `seenBefore` right after registering, starts from zero ticks, runs 20 `TickTask`s while RUNNING and expects reports of 0 and 100. A listener attached mid-run therefore waits for the next report before it knows where the timer stands. I want `addListener` to push the current count and state to the new listener at once. Leaving that to each caller would work, but every display would then repeat the same catch-up code.

To make the test meaningful, I preset `TimerController.elapsedTicks` to 20 so the first report is provably the current value (200) and not a default zero. The state it hears should be STOPPED. Only after checking that do I clear the lists. The rest of the run then has to shift: the reports become 200 and 300, the count ends at 40, and the state order stays STOPPED then RUNNING. The existing `finally` cleanup probably needs a look so the preset count does not leak into other tests.